In the trade info list, when loading a page fails (for example, on load-more), the whole list is replaced by the server-error placeholder and rows already loaded disappear. The error toast should still appear, but existing rows should stay visible. The placeholder should appear only when the list has nothing to show.

Right now, when the UI state comes back with status 1, the fragment shows the message as a toast and calls finishRefreshAndLoad(false). It then always calls viewDelegate.showPlaceholder(ServerErrorPlaceholder.class). That is correct for a first load that fails. But a failed load-more or refresh after earlier pages loaded wipes out data the user was already reading, which is the bug.

The smallest fix is to guard the placeholder call with the adapter's item count. If adapter.getItemCount() is 0, there is nothing to keep, so the placeholder still shows. Otherwise only the toast and the finished refresh or load remain. I keep the toast and the finishRefreshAndLoad(false) call unconditional, and I don't touch the success branch. Tests should cover both cases. An error with zero items must still show ServerErrorPlaceholder. An error after a page of rows must leave those rows in place and must not call showPlaceholder.